The Preferences login-response model takes its field annotations from a json package. Other model classes take theirs from several differently named packages. The models should all use the same Gson-style annotations: SerializedName for key mapping and Expose for inclusion. Then (de)serialization of Preferences behaves like the rest of the network models, without each class carrying its own annotation set.

Today Preferences marks accountAssureEnrollment, commercialEmailEnrollment and paperlessEnrollment with @UserSession, and binds eSignIndicator to the "ESignIndicator" key with @JsonName. Both come from the json package. Neighbouring models use JsonKey, FieldKey or SerializedName from packages named serialization, annotation, annotations or f. So there is no single convention. I am swapping Preferences over to ads.com.google.gson.annotations SerializedName and Expose, the same imports I am putting into the sibling models. Defining yet another in-house marker would only add a sixth variant.

The case I must keep is eSignIndicator. Its key has a capital E and the field does not, so it still needs an explicit SerializedName("ESignIndicator"). The three enrollment fields rely on their field names as keys, so they only get @Expose. Expose probably only matters if the Gson builder excludes fields without it; that configuration still needs a look. A round-trip test should check that the "ESignIndicator" key fills eSignIndicator and that all four fields come through.